In the platform jobs tests, signing in through the IAM device login is written out twice. The @BeforeAll setup signs in alice, and the read-only upload test repeats the same three steps inline to sign in bob. The duplicated copies can drift apart. I want one sign-in routine that any test can use for a given user and its expected client id, so switching users stays consistent.

Right now `loginIam()` is the static @BeforeAll method. It stubs the CLI, PUTs the username to `/device_login/auto`, runs `logout-iam`, then checks that `login-iam --headless` reports "logged to IAM with client id: 11". The read-only upload test copies those three steps for bob@beta.example with client id 12. In its finally block it calls `loginIam()` to get back to alice, so every restore also re-runs `Cli.stubs()`, which that path probably doesn't need.

I'll extract a private static `loginIam(String user, int clientId)` that does the PUT, logout and asserted login, and have the @BeforeAll method call `Cli.stubs()` followed by `loginIam("alice@acme.example", 11)`. The bob section becomes `loginIam("bob@beta.example", 12)`, and the finally block restores alice with the explicit overload, so stubs are not reapplied. Java allows the overload beside the no-arg @BeforeAll method. Passing the expected client id keeps the assertion as strict as before for each user. A test for this only needs to confirm that the existing assertions still pass: client id 11 for alice, 12 for bob, and the refusal message "Read only user cannot upload request".